Parts of the app still read JSON through JsonUtils2, while other code uses JsonUtils. Having two helper classes for the same job invites drift, such as a fix landing in one but not the other, and makes callers unsure which to use. QueryDataCallback, which parses app-store query results for package lists, download progress and package status, is one of these callers, alongside the cash-task and personal-info code. All of them should go through the single JsonUtils helper, and parsing should behave exactly as it does now.

QueryDataCallback parses the value string according to dataType. For type 5 it reads the first object of an array and takes its comma-separated packageNameList. For type 1 it walks an array and reads package_name and down_progress into entries in packageDataMap. For type 2 it walks an array and reads package_name and package_status. Every read goes through static helpers on JsonUtils2: parseJSONArray, getJSONObjectAt, getString and getIntOrZero. The other callers I'm touching use more of the same family: getJSONArray, parseJSONObject, getLong, getIntOrDefault, getJSONObjectSafe, getIntOrMinusOne and fromJsonString.

The need is consolidation, not a bug in one spot. Two JSON helper classes in common.utils means two places to keep in step. I want every caller on JsonUtils so that JsonUtils2 can probably be retired once nothing imports it. That final step needs its own search of the whole project.

I'm swapping the class at each call site and keeping each method name and argument order as it is. The alternatives would be to have JsonUtils2 forward to JsonUtils, or to rewrite these parsers on raw org.json calls. Forwarding keeps both names alive, which is the confusion I'm trying to remove. Rewriting would change the null and exception handling the callers quietly depend on. That dependency is the main thing I have to confirm. In the type 1 and type 2 loops, the object from getJSONObjectAt goes straight into getString and getIntOrZero with no null check. So JsonUtils must accept a null object and return a null or zero default, not throw. In the same way, parseJSONArray must return null for malformed input, because the code only guards with a null check. CashTaskUtils2 passes the result of parseJSONObject straight into getJSONArray, which needs the same tolerance. SkitTimeManager calls getIntOrMinusOne with the object first and the key second, the reverse of the other getters. JsonUtils has to offer that exact overload, and fromJsonString needs the same generic signature. If any signature or default differs, I fix it in JsonUtils, not at the call sites.

Besides QueryDataCallback, the same swap applies to CashTaskUtils2, SkitTimeManager, PersonalInfoCheckListLoader and the other files that still import JsonUtils2. Each one only needs its import and its call-site prefixes changed. No logic around them should move.

Tests should pin down that parsing is unchanged. For QueryDataCallback: type 5 with a valid packageNameList, with an empty array, and with malformed JSON. Type 1 and type 2 arrays with a null or non-object element, checking that the map entry gets a null name and zero progress or status, not an exception. Elsewhere: getIntOrMinusOne returning -1 for a missing code, and the conversion of duration by 60000L still producing milliseconds.